The sign-in screen's setup code wraps many `findViewById` results in casts to Button, TextView or View. The only thing it then does with them is attach a click listener or toggle visibility, and both of those exist on View. The casts add noise, draw lint warnings about redundant casts, and would throw a ClassCastException if a layout ever swapped a Button for some other view type. The same pattern shows up in a few other activities. I'd like these redundant casts cleaned up, with the screen's behaviour left exactly as it is.

In the sign-in activity's setup, several views are fetched with `findViewById` and immediately cast before a single call. The Google, Facebook and recover-password buttons are cast to Button so `setOnClickListener(this)` can be called. The license link is cast to TextView for the same reason. The four section containers in the mode-switching code, `signin_oauth2`, `signin_oauth2_link`, `signin_login` and `signin_register`, are cast to View, which is a no-op because `findViewById` already returns View. None of these call sites use any subclass method. `setOnClickListener` and `setVisibility` are both defined on View, so every one of these casts is redundant.

The fix is to drop the casts at these call sites and chain the call straight onto `findViewById`. I'm keeping the casts where the result is stored in a typed field. That covers `loginName` and `loginPassword` as TextView and `voxLoginButton` as Button. Those fields are declared with the subclass type and are used later through it, so that is a separate question from this cleanup. Another option would be to cache every view in a field. That adds state for views that are touched only once, which goes beyond what's wanted here.

Behaviour should not change at all. The Google button still gets the listener only when `googleHelper.init(this)` returns true and is hidden otherwise. The visibility toggles still depend on `linkedAccountMode` and `register` in the same way. One small side effect is that a layout change to these widgets' types would no longer crash at this point, which is fine. The same redundant-cast cleanup applies in the other sign-in activity (license and privacy links) and the account screen's add-credits button. A few neighbouring leftovers are worth tidying too: a bare `getResources()` call whose result is discarded, and a `new View(this)` that is immediately overwritten by an inflate. If the Button or TextView imports end up unused anywhere, they should go. Here they are probably still needed for the typed fields.

There is little for a test to pin down beyond the existing behaviour. Tapping Google (when it's available), Facebook, recover password and license should still reach `onClick`. Switching between login, register and linked-account modes should show and hide the same sections as before.